The home UI's composable content lambdas do not compile. They call Composer.getSkipping(), State.getValue(), ComposerUtils.updateNode(...) and currentCompositionLocalMap() as plain functions, and they import a CompositionLocalMap type from app.compose. None of these exist in the compose mapping file yet. The home screen needs to build without rewriting those call sites.

This file maps the app.compose names onto androidx.compose.runtime through typealiases and small extensions. Composer.endReplaceGroup and the SnapshotState alias for MutableIntState are already here. The lambda bodies in ComposeContentLambda, and the cases moved out to ComposeContentLambdaLibrary, ask the runtime for several things through getter-shaped calls: getSkipping(), getValue() on a MutableState, currentCompositionLocalMap() as a function, and updateNode on ComposerUtils for node updates. They also import CompositionLocalMap from app.compose. The runtime only exposes skipping, value and currentCompositionLocalMap as properties, so those calls do not resolve.

I'll add thin bridges rather than editing every call site. Keeping the bodies as they are is less work and less risk. The bridges are a CompositionLocalMap typealias and one-line extensions that forward to the properties. getValue goes on State<*> so any state can be read through it, and it returns Any?, which callers cast themselves. updateNode forwards to ComposerUtils.update. I still need to confirm that ComposerUtils.update accepts (composer, setter, value) in this order, and that the names don't clash with Kotlin property getters. A compile of the home UI module is the real test.